On the international flight results screen, moving to the previous or next day, continuing a reservation, or starting a new search can still show itineraries from the earlier search, because late answers to the old request are treated as current. The airport and airline filter lists also reset whenever results are rebuilt: the user's choices are lost and "不限" is shown as selected even while a filter is active. Sorting also sometimes misbehaves while the list is on screen. Results should belong only to the current search, filter choices should persist, and sorting should be reliable.

Today the up and down day buttons and the full reset near the end of the class clear `mList`, the `sList` stages and `token`, and cancel the `dingshi` timer. But the HTTP post that is already in flight is not tied to any search. When its `onSuccess` fires, it parses the response and feeds the old itineraries into lists that were just cleared for the new date. The ContinueReserve branch also resets less than the others: it leaves `isFinish` and `token` alone, so a new search there can carry the old session's token forward.

I want each request to know which search it belongs to. A generation counter is the lightest way to do that. I bump it wherever a search restarts, capture its value in a final local just before `client.post`, and have `onSuccess` return early if the value has changed. Cancelling the request through the HTTP client is the other option, but a cancel can race with a response that is already being delivered. The counter check happens on the callback itself, so it still holds in that case. In the ContinueReserve branch I also set `isFinish` to false and clear `token`, matching the other reset paths. `onFailure` gets no guard yet, and what a stale failure can do there still needs a look.

The filter problem is in `getBean`. It clears `list3` through `list6`, refills them from `mList` with every flag false, and inserts "不限" at index 0 with its flag hard-coded true. Any rebuild while results keep arriving therefore throws away what the user picked, and the dialog disagrees with `boolean4` through `boolean7`. Those flags are what the filter stages actually use. `shaixuan5` fills `sList5` without filtering while `boolean6` is true, so true means "unrestricted". Before clearing each list, I collect the names of its selected rows, skipping index 0. I mark a new row selected if its name is in that set, and I set "不限" from the matching boolean. If a previously chosen code no longer appears in `mList`, it simply drops out. On the first call the lists are empty, the set is empty, and nothing is preselected.

The sorting issue comes from `shaixuan5`, which queues the work for `getPriceTime` on a `ThreadPoolManager` worker. That worker reorders `sList5`, the list the adapter shows, while the main thread may be drawing it or while a new response is being appended. I could lock every access to the lists, but the reads and writes are spread across the class, and that would be fragile. Posting the same runnables to `handler`, which uses the main looper, keeps all list changes on one thread. The cost is sorting on the UI thread. That is probably fine at these list sizes. `getPriceTime` still sends message 1 through the same handler, so the display update follows unchanged. The comments on `shaixuan5` and on `handler` need to say this now.

A few edge cases need care. Only `onSuccess` gets the guard, so a stale response cannot alter `mList`, but any counter-driven polling it would have triggered also stops, which is intended. The counter has to be bumped on every reset path, including the one that clears `nList` and the sList stages, or a missed path reopens the bug.

Tests should check four things. A response captured before a day switch and delivered after it leaves `mList` empty. A selected airport or airline stays selected after `getBean` runs again with new results. "不限" is selected exactly when its filter is off. And `getPriceTime` runs on the main looper.